The code casts the results of Properties.getProperty and similar calls to String, but those calls already return String. The casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They should go so the code reads cleanly and real warnings stand out, with no change in behavior.

In this method, both `transformedProp.getProperty("parameters")` and `installProperties.getProperty(token)` are wrapped in `(String)` casts. `getProperty` on a Properties object is declared to return String, so the casts do nothing at compile time or at run time. Null results pass through a reference cast unchanged, so the `newValue != null` check keeps working exactly as before. I'll drop both casts and leave the assignments, the `put` into `transformedProp`, and the tokenizer loop as they are.

The same cleanup belongs in the other places that carry redundant casts. That includes the `nextToken()` result in the platform tokenizer loop, the getters on the CmDb config bean, the repeated `(ProductService)` casts on a variable already typed as ProductService, and the FileService from ServiceProvider. Each should be checked to confirm the declared return type really matches the cast. No new test is needed because behavior doesn't change. The existing tests only need to compile and still pass, and the warning count should drop.